Recognition fails as soon as the engine's native methods are called: nothing in the class loads the native library, so each caller has to load it first. The callback and result types are also hard to read: a pair of fields named first and second, and an end method that does not say whether it means a zone or the whole task. The class should load the engine itself when first used, and these names should say what they carry.

Today the static initializer only builds sdkInfo and mixedKey from encodedTable. It never loads the native library, so the native methods are unbound until some caller loads it. I will load the library "ocrengine" at the very top of the static block, so it is in place before anything else in the block runs and on any path into the class. Asking every caller to load it, or loading it lazily in each entry point, would keep today's easy-to-miss requirement. If the library is missing, class initialization now fails with UnsatisfiedLinkError, and later uses of the class fail too.

I will rename RecognitionCallback to Listener, rename onEnd to onFinished, and document each callback. StringPair becomes Result, with first and second probably mapping to errorMessage and text in that order. Every implementer and call site in other files has to follow. Native code that looks up these classes, methods or fields by name also needs a look, because a stale name there breaks only at runtime. Tests should check that loading the class binds the natives, that onFinished fires once at the end of a task, and that Result's fields come back filled correctly.